Searching the menu video list with a name that has spaces, an ampersand, a hash, non-ASCII characters or other special characters gives wrong or empty results. The search term goes into the request URL raw. The search should send the name exactly as the user typed it.

In MenuVideoListPresenterImpl the list request is built by string concatenation. The URL gets category_id=11, num=10, the start offset, and then name, which is appended as-is. When name contains an ampersand, the server reads it as the start of a new parameter. A hash cuts off the query string. Spaces and non-ASCII text depend on how the HTTP layer treats a malformed URL. In every case the search the server receives is not the search the user typed. The fix is to percent-encode only the name value. The other pieces are fixed literals or a number, so they need nothing.

I'm using android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder does form encoding, turning spaces into plus signs, and it makes me handle a checked encoding exception. Uri.encode encodes spaces as %20 and handles UTF-8 on its own. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn than one encoded value calls for. Uri.encode returns null for a null name, so a null name probably still ends up as "null" in the URL, as it does today.

A test should check three things: a name with "&", "#", a space and Chinese characters arrives at the server unchanged, the start and num parameters stay intact, and a plain ASCII name produces the same URL as before.